When an ad creative starts, the player reports it to the Aspen event poster as a stop, and when it ends, it reports a start. This inverts every ad impression in Aspen analytics. Each event should be reported under its true type, with start and end still sharing one impression id.

Right now the PLAYER_ON_AD_CREATIVE_STARTED case increments adCreativeCount, stores it as adImpressionId, and calls aspenEventPoster.reportAdCreativeStop. The PLAYER_ON_AD_CREATIVE_ENDED case reuses the same count and calls reportAdCreativeStart. A comment on the start case describes this inversion as if it were intended. Downstream, though, Aspen probably builds impression spans from these calls, so a stop arriving before its start corrupts duration and pairing. The analyticEventPoster calls already pass the correct event constants. Only the Aspen calls are crossed.

The fix is to swap the two Aspen calls so each case calls the method that matches its event, and to drop the misleading comment. I don't want to compensate somewhere else, for example by relabelling inside the poster, because any other callers of reportAdCreativeStart and reportAdCreativeStop would break. Those callers still need a look to confirm none of them expect the inverted meaning. The impression-id logic stays as it is. A test should fire a started event and then an ended event, and check that Aspen gets start and then stop, both carrying the same adImpressionId.